The player-job tests stop before two core parts of play: upgrading and selling towers, and ending a stage. Nothing checks that a tower goes up grade by grade for the right gold cost, that at grade 2 it can branch either way into grade 3, or that selling refunds half its price and frees the tile. Nothing checks that clearing the last wave wins the stage with a grade, play time and the next stage unlocked, or that running out of lives loses it and back returns to the menu. Both jobs need end-to-end tests.

The test class already drives the game through the GameHarness helpers (toMainMenu, startStage, build, cursorTo, press, frames, waitFor, waitState, and reflective get/set/getInt/getBool), and the earlier jobs finish with a long waitFor on a game condition. I plan to add jobs 8 and 9 in the same style, reading and writing game fields by reflection instead of adding test hooks to the game.

For towers I need to find the tower on a tile. The "towers" field is a Vector of Tower, and a tower's pixelX and pixelY are the tile coordinates shifted left by 4, so a small towerAt helper scans the vector and returns null when nothing is there. I must call it again after an upgrade from grade 2 and not keep a reference across it. From grade 2 the tower is rebuilt at grade 3 on the chosen branch, so any earlier object is probably stale. An upgrade only unlocks after the tower has dealt enough damage. Rather than play waves until that happens, the helper sets totalDamage to a large value, opens the panel with FIRE, asserts editMode, presses a branch key if one is given, and confirms with FIRE.

Job 8 sets gold high, builds two towers with key 51, and checks that the first upgrade raises grade by one and takes exactly the tower's unlockLevel in gold. That value is read after the upgrade, from the same object, which still describes that tower below grade 2. It then upgrades both towers to grade 2, branches one with key 51 and the other with 49, and asserts grade 3 with isVariantA false and true respectively. Selling uses FIRE then key 35 and waits until the tile is empty. The checks are: the towers vector shrinks by one, gold rises by half of LevelData.bossHealth[1] (an unclear name, but it seems to hold the price table), and TileMap.getTileType reports 2 again so the tile can be built on.

Job 9 builds four towers so the waves can be cleared. Then it sets currentIndex to two short of the length of unitStats[1], so only the end of the stage is played, and starts with key 48. The win state appears to be cost() == 3. After a few frames the test asserts a grade between 1 and 5, that GameCanvas.stage now names stage 2, that levelCleared[1] is 1, that armyOrder[0] holds the grade, and that playTime sums to more than zero. FIRE should then reach state 9 with the next map loaded, and I check that mapWidthTiles[0] is 20.

For the loss I set lives to 0. Advancing into play may pass through intermediate screens. I loop at most 40 presses, using FIRE while cost() is 5 and 48 otherwise, until cost() is 1. Then I start a wave and wait for cost() == 4, which should be the lose state. RIGHT_SOFT must return to state 3, the menu. The bounded loop keeps the test from hanging if the flow differs, and the final waitFor still fails clearly.

Some things are fragile. Timeouts are generous (60000 for wave play, shorter for menus) because waves run in real frames. Tiles (4,2), (8,2), (7,2), (4,6) and (7,6) must be buildable on stage 0, which I still need to confirm on the map. The key codes and cost() states are my reading of the game's input and state flow and need a check against the canvas code. No other file needs to change.